The app clears Hawk-stored values such as the message flags, login data, search history and user role through `Hawk.remove`. That call probably no longer matches the Hawk API the project now builds against. These keys still need to be cleared the same way so that read message dots disappear and logout leaves nothing behind.

In the message box screen, each `else if` branch checks whether `msg_2`, `msg_3` or `msg_4` holds a non-empty string. If it does, the branch shows a dot on the matching tab, colours its `MsgView` white, and then clears that key with `Hawk.remove`. The same pattern appears elsewhere. `MainActivity` clears `msg_0` on click. `LogoutHelper` clears the login, message, part and credit keys. `HistorySearchUtils.removeHistory` and `Preferences.removeUserRole` clear their keys too. The Hawk version in use probably exposes `delete` as the way to remove a key, so every `remove` call needs to switch.

I am replacing each call in place rather than adding a wrapper. The call sites are few, and the meaning stays the same: the key is gone afterwards. The only change is the method name, and the branching and dot logic stay as they are. Tests should check that, after a dot is shown, the matching key reads back as the `""` default. They should also check that logout leaves every listed key and `myRole` unset, and that removing search history empties it.